The community post list can only be paged and narrowed by user. It cannot show one tab, travel circle or travel guides, and it cannot filter by a search keyword. The list page needs tab-based listing and keyword search. Pages should be a fixed size of 50 posts.

Today `loadPostList` in `CommunityApi` takes a page, a caller-supplied size and an optional userId. It sends Page, PageSize and, when present, UserId. The list screen now has tabs (0 for all, 1 for travel circle, 2 for travel guides) and a search box, so the request has to carry a type and a keyword. I am changing the signature to type, page and search. Type always goes as Type. Search goes as Search only when it is non-null, the same way UserId was handled, so a null keyword means no filter. PageSize is fixed at 50 rather than passed in, because the server contract uses a set page size and callers should not vary it.

`CommunityViewModel.loadPostList` has to follow, with search defaulting to null and type passed through. Its doc and the comment about forwarding null need updating too. Every other caller that passed size or userId probably needs a look. A test should check that the request carries Type, Page and PageSize 50. It should also check that Search is absent when there is no keyword.